The preferences helper exposes its readers under odd names with a trailing "2", such as getBoolean2, getString2 and getLong2. Callers across settings, splash, fragments, callbacks and tests read awkwardly. The readers should have plain names matching the existing putBoolean writer, without changing what they return.

PrefsHelper's static readers read the "LiftGoood" shared preferences with fixed defaults: getBoolean2 returns false for a missing key, getString2 returns "", and getLong2 returns 0. The writer beside them is already called putBoolean, so the "2" suffix on the readers is unclear and out of step. I plan a pure rename to getBoolean, getString and getLong. I prefer this to adding aliases next to the old names, because two names for one call only spreads the confusion. The bodies and defaults stay exactly as they are, so behaviour does not change.

Since the old names disappear, every caller must move in the same step or the build breaks. In SettingActivity that means the AccountReg check that controls ivIcon, plus the three flags newhabit_close_setting, close_push and close_check_sound read before the toggles update. The splash, home, participation, sound and habit-callback code, MyApplication and the tests need the same edit. Some sites call through getInstance(), which still resolves to the static method. Callers of getString2 and getLong2 still need a search. The existing tests are enough to pin down the defaults and the toggle round-trip.